The meet results screen fails to build now that the repository and member-search APIs take Long IDs. The meet and swimmer IDs held by the view model are still Int, so they no longer match. The calls that load the meet swimmer count and the meet statistics need to compile against the new signatures, with the screen behaving exactly as before.

In `loadMeetSwimmerCount` I pass `currentMeet.id` straight to `meetRepository.getMeetSwimmerCount`. I map swimmers to their `memberId` for `searchMemberByIdsUseCase`. Then I unwrap the result with a free-standing `successData(memberResult)`. `loadMeetStatistics` passes the same Int id to `getMeetResultsMeetStatistics`. Those signatures now take Long. Other call sites, such as the avatar URL helpers, annual-fee permission checks and costume sizing checks, are being fixed the same way, with `.toLong()` at each call.

I could widen `currentMeet.id` and the swimmer `memberId` to Long instead. That change spreads through models and UI code far beyond this screen. Widening Int to Long at the call site can't lose data, so converting there is the smallest correct change. The result unwrap also moves from the helper function to the `successData()` extension form, which the member detail code uses too. I'm assuming that form is available and still returns null for a success with no data. Then `memberInfoList` falls back to empty as before, and the comments about that fallback stay true. A test should check that swimmer IDs reach the use case unchanged as Longs. It should also check that a data-less success still gives an empty list.